The notification settings adapter loads its header and footer icons through a project-local drawable helper. The rest of the notification and settings screens are moving to the shared utility library for resource lookups. This adapter should do the same, so there is one consistent way to fetch drawables and the old helper can be dropped.

MessageNotificationAdapter puts a placeholder NotificationItem at the front of items when a header view is set. It appends another at the end when a footer view is set. Both carry the R.drawable.icon_message icon, fetched today through DrawableUtils.getDrawable. The fragment that builds the list, and the watch settings screen, are switching their drawable lookups to com.blankj.utilcode.util.ResourceUtils.getDrawable. If this adapter keeps the old helper, the project still depends on it for no good reason.

The fix is to change the import and the two call sites only. The titles "headView" and "footView", the package strings and the false enabled flag stay the same, so the row-kind logic keyed on those items is untouched. Both helpers take a resource id and return a Drawable, so nothing else here should change. Probably the library's getDrawable resolves against the application context. A test should confirm that the header and footer items are still inserted at index 0 and at items.size(), and that each has a non-null icon. It should also confirm that nothing is inserted when items is null.